The search channel code that answers Flutter calls still uses the old, terse method names on our shared helpers: logging, person lookup, loading dialog, toasts, networking and the Rx chain calls. The helpers are moving to descriptive names and other call sites are moving with them, so this class has to follow or it stops building against them. The outcome should be a class that reads clearly and behaves exactly as before. Person lookup, public group search, keyword search, person selection and opening Shimo documents should all work unchanged.

Today the class reaches its helpers through short, unclear names. YZJLog has logError, d and e. The XTPersonDataHelper lookup is queryPerson. The Rx pipelines in searchResults and in the Shimo password request chain with I and S, and the disposable is registered with c. The Shimo path closes the dialog with LoadingDialog.dismiss and reports failure with ToastUtils.showToast. None of these names says what the call does, and the utilities are being reworked around descriptive names, which the neighbouring media-upload classes are also switching to. The job here is to bring this class along without changing what it does.

Each call maps to one replacement. Logging becomes errorDefault, debugDefault and error(tag, msg), keeping the same messages and the same "SearchChannelMethod" tag. The person lookup by ComUserIds becomes findByComUserIds in both places that use it: the jobNo fill-in loop and the per-id reply path. The queryGroupPerson branch for eco ids keeps its name. The Rx chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same lambdas. NetManager's rxRequest becomes observe. The composite disposable takes add. Dismissing the loading dialog becomes dismissLoading, and the failure toast becomes showShortToastText.

I could add aliases inside the helper classes so the old names keep compiling. That would leave two names for every operation and hide which one is current. Other files are already being moved over, so updating the call sites directly is more consistent and leaves no duplicate surface behind.

I need to confirm a few things rather than assume them. findByComUserIds should return the same record as queryPerson, null included, because the jobNo loop only replaces a person when the stored record is non-null with a non-empty name. The per-id path likewise only replies when the person is non-null. showShortToastText fixes a short duration, and I should check that this matches what showToast did before. dismissLoading should be as tolerant as dismiss was when no dialog is showing. The subscribe lambdas call methods declared to throw Exception, such as replySearchResult and openShimoDocument, so the new subscribe has to accept a consumer that throws. That holds if it is the standard RxJava subscribe. The guard that adds the disposable only when mActivity is a BaseFragmentActivity stays as it is.

No logic changes. The personMode calculation stays as it is, and so does the choice between the single and multi person picker, the catch blocks, and the JSON built for replies. Any other code in this module that calls the old names will need the same treatment, and I should look for those callers while I am here.

For tests, the behaviour to pin down is the following. A person without a jobNo is replaced wholesale by a stored record that has a name. searchResults delivers its reply on the main thread. A successful Shimo password response opens the file with that password. A failed response shows only the error message and does not open the file. The loading dialog is dismissed in both cases. A build against the updated helpers is the first check that every call site resolves.